The privacy-receipt link the app builds cannot be opened: it points at one host, but the link opener only allows the privacy page on a different host, so tapping it ends in the error toast. The support email and WhatsApp contacts the opener allows are also outdated. The privacy page and support contacts should open for the shop's actual host, address and number.

Today receiptUrl() builds the privacy-page link, with the receipt in the fragment, on one host. The opener's privacyPage check compares the URI host against a different one, and a URL that is neither public nor an allowed page or contact throws IllegalArgumentException, which the generic handler turns into the error toast. So the receipt link never opens. The supportContact check also names an email address and a WhatsApp path that are not the shop's current contacts. The other share-related classes are moving to the shop and curiobox hosts too, so these strings should match that set.

I'll set the receipt host and the privacyPage host to the same shop host, and replace the mailto address and the wa.me path. I'd consider one shared constant for the privacy host, but two literals just over a hundred lines apart keep this small. The cost is that they can drift apart again, so a test has to pin that down. The checks themselves stay the same: https only, no user-info, exact path, and an exact scheme-specific part for mailto, so a mailto carrying a subject still fails. Tests should cover these cases. receiptUrl() output must pass the opener. The old hosts and contacts must be rejected. A mailto with added query parameters must be rejected. A wa.me link with any other path must be rejected. Other places that still use the old contact details probably need a look.